In the claim list screen, a pull-to-refresh that fails leaves the old rows on screen but resets the page counter anyway. The next load-more then asks for the wrong page and the list shows duplicates or skips rows. A failed refresh should leave paging exactly as it was. A successful refresh should start paging over from the first page. Paging should also start at page 1 before any refresh has happened.

Right now `onRefresh` sets `page = 1` before calling `getData(false)`, and `getData` sends whatever `page` holds. The list, though, is only cleared inside the `success` callback. If the refresh request fails, `array` keeps several pages of rows while `page` has already dropped to 1. The next load-more then requests a page that is out of step with what is displayed. The field also has no initializer, so it starts at 0 until the first refresh. That is probably wrong for any load-more that runs before one.

I'll tie the reset to the outcome. A refresh always requests page 1 explicitly, using `isLoadMore ? page : 1`, and `page` goes back to 1 only inside the non-load-more branch of `success`, next to `array.clear()`. The field starts at 1 and the doc comment changes to say that a successful refresh resets it. Resetting in `onRefresh` and restoring the old value on failure would also work. But that needs a failure hook I would still have to check exists, and it is easier to get wrong.

A test should load a few pages, make a refresh fail, and check that the next load-more requests the following page. It should also check that a successful refresh resets paging so the next load-more asks for page 2.